The tab indicators set their LinePagerIndicator mode with bare integers such as 2 and 1. A reader has to remember what each number means, and the comments explain it by number too. The indicator setup should show its intent directly, with no change in behaviour.

In UpdateDkActivity's getIndicator, the LinePagerIndicator is created with setMode(2), and the comment above it says "Mode 2" draws the line at the exact width set next, 30dp via setLineWidth, rather than the title width. The bare 2 only makes sense because of that comment. The same pattern appears in SettleHelpActivity, which also passes 2, and in AttendSheetActivity, which passes 1. Replacing the literals with the library's named constants, MODE_EXACTLY for 2 and MODE_WRAP_CONTENT for 1, makes each call read correctly without the comment.

I keep the comments but reword them to use the constant names, so the text still matches the code. This has to stay behaviour-neutral, so I should confirm that MODE_EXACTLY really equals 2 and MODE_WRAP_CONTENT equals 1 in the indicator library. No test is needed beyond checking that the tab underlines look the same as before.